The tag editor's rating always uses the stock star bar, even when the app runs in Salt's theme. The other parts of the editor follow Salt's look, so the rating stands out. Under Salt, the editor should show Salt's rating instead: a label above a row of star buttons in Salt's colours. Clicking a star should set the rating exactly as before, and the non-Salt layout should stay unchanged.

Today np1 reads the edited rating and builds a RatingBar with that value (0 when null), the theme colour from is0.a, and an inline callback. The callback passes the star count to EditMetadataEdits.setRating. That is the only path, so Salt mode never gets its own rating. The body already receives args[0] as a Boolean, which I take to be the Salt switch. I'll branch on it. I'll hoist the callback into one OneArgFunction so both branches share the same setRating behaviour. Salt gets RatingComposable(onRating, rating), and the else branch keeps RatingBar as it is. Each branch sits in its own group (c.f0 with distinct keys, closed by c.u()), so the composer doesn't mix up their slots when the mode changes. I'll pass the nullable rating straight through. The Salt star's click, RatingClick, maps null to 0 and hands it to RatingClickAction, which clears the rating when the clicked star equals the one already set. That matches RatingBar's star click.

The test that clicked a RatingClickAction with star 4 has to change. Salt's stars are IconButton layouts labelled with their number, so it should find the button labelled "4", invoke its RatingClickAction, and check that the edit is marked. A non-Salt run should still find RatingBar's stars. The class doc should say the rating follows Salt through RatingComposable.